The seckill fill-order screen reaches its layout views through a repeated explicit cast of the base class's binding field to the fill-order binding type on every line. The base activity's binding is probably already typed through its generic parameter, so the casts are redundant noise and keep an import alive only for the cast. Clean this screen up so it uses the binding field directly, matching the same tidy-up elsewhere in the app. How the screen looks and behaves must stay exactly the same.

In `initUI` the subclass calls `super.initUI()` and then adjusts the layout. It sets `tvGroupPay`'s background to `R.color.theme_red`, shows `llGroupBuy`, and hides `tvPay`. It also hides the coupon, scope and real-pay rows (`llCoupon`, `llScope`, `llRealPay`) along with their dividers (`vCoupon`, `vScope`, `vRealPay`). Every one of those calls first casts `mBinding` to `ActivityFillOrderBinding`. The casts are only needed if `mBinding` is declared as a raw or base binding type. The other activities and fragments in this cleanup are declared as `BaseActivity<SomeBinding>`, `BaseXRecyclerActivity<SomeBinding>` or `BaseFragment<SomeBinding>` and drop the same kind of cast. So the base class probably exposes `mBinding` as the generic binding type.

This class extends `FillOrderActivity`, not `BaseActivity` directly. The plain field access therefore compiles only if `FillOrderActivity` fixes its generic argument to `ActivityFillOrderBinding`, or passes it through. I still need to check that declaration before relying on it. If it turns out to be generic in some other way, the right move is to tighten that declaration, not to keep the casts.

With the casts gone, the `ActivityFillOrderBinding` import has no other use in this file, so it goes too. Nothing else in the method changes. The view IDs, the order of the calls, the colour resource and the visibility values all stay the same. So the screen's behaviour should be identical, and the main check is that the project compiles. A quick UI test should confirm the seckill order screen still shows the group-buy section with the red pay button. It should also confirm that the normal pay button and the coupon, scope and real-pay rows and their dividers are hidden.